When the login API returns an HTTP error whose body is not valid JSON, or lacks meta or meta.code, parsing that error crashes instead of producing an error. Such bodies should still yield an HTTP error with the same status code and an empty message.

Right now parseErrorResponse in LoginRemoteDataSource keeps the status code from the incoming ApiError.HttpError and reads meta.code from the body through the Moshi adapter for ErrorResponse. The doc comment says plainly that a body missing meta or meta.code throws from the adapter. Malformed JSON, an HTML error page or an empty body probably throw the same way. So one bad error body turns an ordinary HTTP failure into an exception that escapes the data source.

I'm wrapping the fromJson call in a try/catch on Exception that returns null. The existing elvis fallback then turns that null into the empty string, so it covers both a null parse result and a failed parse. I could make ErrorResponse fields nullable instead, but that wouldn't help with syntactically broken bodies. I'll update the doc comment to match. Tests should check that the code is kept and the message is empty for garbage JSON and for a body lacking meta. They should also check that a valid body still gives meta.code.